The speed review session screen does not work when opened by its route: it asks the repository for progress through the wrong call and gets its light click haptic from the wrong place. Opening a book's speed review should show that book's speed-review progress and its first group of words.

Inside SpeedReviewComposables, the progress state is remembered by keying on bookId and wrapping repository.getProgress(bookId) in a state holder. The value this screen needs is speed-review progress, which the repository probably keeps apart from general progress, so the counter at the top of the screen can show the wrong value. The haptic comes from Haptics.rememberLightClickHaptic. The helper the rest of the app uses appears to be the one in app.home.HapticFeedbackKt, so I point the call there rather than adding yet another wrapper. I switch to getSpeedReviewProgress and keep the same remember and key logic, so the state still recomputes only when bookId changes.

The word card list glue needs the same callback types, so its wrappers also change to ig.a_2 and ig.o_2. A route-level test should import 100 words, open speed_review_session for the book and check for "0 / 100", for word8 but not word9, and for "下一组" being disabled. The same test should also open the crazy and preview routes.